The club-room share message view holder no longer compiles against the current shared helpers. The image loader and the club-participation tracking call no longer accept the argument names it passes. The holder should build again and behave as before. It should show the same placeholder and error image, and it should record the "IM岛友分享" source when a user opens the room.

This holder loads the cover with setImage and passes placeHolder and error, both set to placeHolderImgResId. That value is no_image when content.image is empty and the feed placeholder shape otherwise. On click it builds a ClubRoom with the roomId, calls GrowingIOTrackHelper.club_participate with a named source argument, and then routes to the club room. Both call sites use named arguments, and those names appear to have changed on the callee side: setImage now takes placeholderResId and errorResId, and club_participate now names the origin parameter clubJoinInFrom. So the fix is only to rename the named arguments. I won't switch to positional arguments, because that would depend on parameter order, which I haven't checked.

The placeholder choice, the corner clipping, the "聊天" route label and the tracking string all stay the same. The sibling share holders (feed, island, island rank, team, passport, island TV) need the same setImage rename. The feed and island holders also need type renamed to from in their router calls. A quick check should confirm that the room share still fires club_participate with "IM岛友分享" and that an empty image still shows no_image.